The certificate parsing in the SCAP implementation still decodes certificates with the com.lorvatix.util.pki ASN.1 classes and Base64 encoder. The rest of the PKCS and request code is moving to Bouncy Castle. This class should parse certificates with the same library, so that certificate, request and PKCS#7 handling share one ASN.1 stack and can be tested together.

This class reads a certificate by Base64-decoding it. It then feeds the bytes through ASN1InputStream into an ASN1Sequence, and wraps that sequence in X509CertificateStructure and TBSCertificateStructure. All of these classes currently come from com.lorvatix.util.pki. PKCSUtil already builds with org.bouncycastle.asn1. The request builder and the device driver are also switching most of their ASN.1 and Base64 imports to Bouncy Castle. That would leave this file as one of the places still mixing types from the old stack.

Bouncy Castle has classes with the same simple names, so the plan is to swap the import package and keep the call sites as they are. I still need to check that the constructors and getters used here have matching signatures. I also need to check that Base64.decode accepts the same input, and whether any exception types differ. A test should parse a certificate issued by a test CA and check that the subject and serial number come back correctly.